The web view activity has three robustness problems. When the page config asks to intercept the back button, every key press is swallowed and sent to the page's onBack handler, not just the back key, so volume and other keys stop working. After the system kills and recreates the activity, the original URL and page config are lost. And a malformed toolbar colour string from the config crashes the screen. Only the back key should be intercepted, the page state should survive recreation, and a bad colour should fall back to the default colours.

Right now onKeyDown checks only that pageConfig and its button info exist and that isHasInterceptBackBtn is true. If so, it calls javascript:onBack() on the webView and returns true whatever keyCode arrived. Volume keys, menu, and anything else get eaten and wrongly trigger the page's back handler. The fix is to also require keyCode == KEYCODE_BACK in that condition. Other keys then fall through to the rest of the method. Tests should check that the back key still reaches onBack when interception is on, and that a volume key is not consumed by this branch.

For recreation, the activity keeps fromUrl and pageConfig in fields, and nothing writes them to the instance state. I'll override onSaveInstanceState. It will store fromUrl under "ext_webView_from_url" and, when pageConfig is non-null, its Gson JSON under "ext_webView_pageconfig". Gson fits because the config is probably a plain model object, and serializing it avoids making it Parcelable. Whoever reads these keys back has to use the same names. I still need to check whether onCreate already restores from savedInstanceState with those keys or only reads the launch intent; if it's the latter, the restore side needs work too. A test should rotate or recreate the activity and confirm the same URL and toolbar config come back.

In the page config setup, Color.parseColor throws IllegalArgumentException on a bad string. That takes down the activity when getToolbarBgColor holds a value it can't parse. I'll wrap that call and fall back to qfq_colorSdkBg, the same colour used when the string is empty. DeviceUtils.setStatusBarStyle is given the raw string as well, and it probably parses it internally. I'll guard that call the same way and fall back to "#ee4235", the value already used for the empty case. I'm catching only IllegalArgumentException on purpose, so unrelated failures are not hidden.

A test should pass an invalid colour such as "red123" and confirm the screen opens with the default toolbar and status bar colours. It should also confirm that valid colours still apply.